The broadcast receivers for REST results compare the STATUS_EXTRA value against bare integers: 0, 1 and 2. A reader has to remember which number means started, success or error. In Main's receiver the variable holding that status is also misleadingly named requestCode. The checks should read by meaning, so they stay correct and readable if the status values ever change.

In Main, the receiver reads STATUS_EXTRA into a local called requestCode. For the "GetTasks" action it shows the downloading-tasks progress dialog when the value is 2. It dismisses the dialog when the value is 0. Anything else falls through to the "offline data transmission stopped" toast. The name is wrong: this is a status the REST layer broadcasts, not a request code. The literals hide which state they stand for. The REST command class defines named status values, so I import RestCommand and compare against REST_SEND_STARTED_STATUS and REST_SUCCESS_STATUS. I also rename the local to status to match the other receivers. The else branch keeps catching errors and the -1 default, so behaviour is unchanged as long as the constants equal 2 and 0. I should confirm that in RestCommand.

The same cleanup applies in PinCodeActivity and Login. There the error case maps to REST_ERROR_STATUS. BluetoothDevicesActivity has the same pattern for connection states, using CBluetoothDevice constants. A test should send GetTasks broadcasts with each status and check that the dialog is shown, that it is dismissed, and that the toast appears.